The settings spinner listeners implement different selection interfaces, and this fragment's listener still calls helper names that no longer match. All spinner listeners should share one selection interface and the current preference API, so spinners wire up consistently and the fragment keeps compiling.

Right now the fragment's `SettingsSpinnerListener` implements `Spinner.OnItemSelectedListener`. It reads `fragment.helper`, calls `saveSelection(context, i)`, and then calls `applySelection(i)`. The save comes before the apply, so the stored value changes even if applying fails. The sibling listeners are being moved onto one shared selection interface in the `app.spinner` package. The fragment's preference helper is now exposed as `prefs`. The generic save and apply methods give way to `saveFontSize` and `applyNightMode`. So this class has to follow along, or it stops compiling and stops matching whatever now registers spinner listeners. I'm keeping the `onItemSelected` signature unchanged, because the other listeners use the same one.

Passing one index to both a font-size save and a night-mode apply looks odd. I should check which preference this spinner actually drives. A test should pin down that a selection saves first and then applies, using the same position for both.